The placeholder classes that BDBePubPackage adds to Metadata for each dc:date and dc:identifier element have opaque names (UnusedHolderF, UnusedHolderG). The names say nothing about their role, and they wrongly suggest the classes are unused. They should get names that describe what each one stands for, so the parsing code reads clearly.

When BDBePubPackage meets a dc:date element, it reads opf:event but does not keep it. It creates a new UnusedHolderF and, as its comment says, adds only a placeholder to Date. The dc:identifier handler does the same with UnusedHolderG after reading opf:scheme and id. The javadoc on each class already says what it is for, but the class names say "unused" and carry a letter suffix that means nothing, so a reader has to open the class to learn its job. I'm renaming them to DatePlaceholder and IdentifierPlaceholder. That matches the javadoc and keeps them as empty package-private final classes. Adding fields to store the attribute values would be a separate behaviour change, and I'm keeping it out of this one.

Both class files are renamed together with the two constructor calls here. Anything else in the package that refers to the old names, such as the Metadata Date and Identifier collections, probably needs the same update; I'll check with a search. There's no behaviour change to test beyond compiling. At most, an existing parse test should still find one placeholder per dc:date and per dc:identifier element.